In the favourites list window, the per-row display handler keeps a local variable named as if it held a feed id (E_IDFLUXRSS), and a comment has to explain that it actually holds the saved position of the fluxrss file. The name misleads anyone reading or changing the code, because the real feed id is used just beside it in the lookup. I want the variable named for what it holds, with the comment trimmed to match. Behaviour must not change.

In affichageLigne, the handler creates a WDEntier, stores the result of hSauvePosition on fluxrss in it, and then runs hLitRecherchePremier on fluxrss by idfluxrss, taken from the req_billetlistefavori row. It then fills the image and date fields and finally calls hRetourPosition with the stored integer. The variable is called E_IDFLUXRSS, which reads like the feed id being searched for. Apart from the hSauvePosition call that fills it, the only thing telling the reader otherwise is a comment. A maintainer could easily pass this variable where a feed id is expected, or mistake it for the search key.

I'll rename it to E_position and drop the "not a feed id" caveat from the comment, since the name now says that. The part of the comment about the lookup moving the current record and hRetourPosition restoring it stays. I'm keeping it a rename of a local only, not restructuring the save/restore, because the flow is correct and the trailing comment says the restore must stay last. The same kind of clean-up, naming variables for what they hold, seems to be going on in the billet list and search windows, but those are separate edits.

Both uses of the variable, setValeur and getInt, must move to the new name. It is local to the method, so nothing outside depends on it. A test should check that after each row is displayed, fluxrss is back at the position it had before, and that the image and date fields still show the right feed and publication date.